In the reservation details sheet, whether the pay, edit-details and cancel controls show is decided inside the general reservation-changed handling. Whether a reservation is still upcoming should be its own observable piece of state. The screen should then show or hide those three controls from that state, so the rule lives in one clear place.

Right now the fragment's reservation observer does several things at once. It loads the header image and wires click listeners. It also sets visibility: amountButton shows only when reservation.isUpcoming is true and the state is PAYMENT_REQUIRED, and personalDetailsEditImageView and cancelReservationButton show only when isUpcoming is true. I want the upcoming state to be separate from the rest of the reservation rendering. In ReservationDetailsViewModel I add a LiveData<Boolean> isUpcoming, derived from reservation with map. That keeps it in sync without another MutableLiveData that someone has to remember to set.

On the fragment side, I observe isUpcoming and move the three visibility assignments into a static handler. That handler treats a null value as not upcoming. The amount button still needs the reservation's state, so it reads viewModel.reservation.value. That should be fine because isUpcoming only emits after reservation has a value. Tests should check that a past reservation hides all three controls. They should also check that an upcoming reservation shows the amount button only while payment is required.